The data-access classes for user sessions, saved content, video cache, subscriptions and similar tables still extend the old `base.BaseDao` superclass. The rest of the codebase is moving to the shared `app.util3.ResourceUtils` base, which names its suspending write operations `loadChunk` and `flushChunk`. The user-session DAO should sit on that base too and keep its current write behaviour, so that all DAOs share one contract.

Today `UserSessionDao` extends `BaseDao`, implements `UserSessionQueries`, and overrides `insert` and `update`. Each method casts the argument to `TimestampedIdEntity`, which throws ClassCastException before any task exists. It then builds a `UserSessionTask` and runs it through `CoroutinesRoom.execute(database, true, task, continuation)`. Update passes kind 1. The class comment says insert uses kind 0. I want the class to extend `ResourceUtils` instead. Since the overrides carry `@Override`, they have to take that base's method names. Insert becomes `loadChunk` and update becomes `flushChunk`, with the same signature. I could keep `insert`/`update` as extra methods forwarding to the new names, but that would leave two entry points per operation. It would also drift from the sibling DAOs, which all get the same switch: `UserDao`, `SavedContentDao`, `CourseVideoCacheDao`, `DailyTipViewingLogDaoImpl` and `ContentPreviewWriter`.

The bodies stay as they are. The cast still happens first, and the kind values 0 and 1 and the `database` argument are unchanged. I still need to check three things. First, whether `UserSessionQueries` itself declares `insert`/`update`. Second, whether any caller invokes them through the old base type, because those callers need the new names. Third, that `base.BaseDao` is no longer referenced anywhere. A test should pin down that `loadChunk` dispatches a kind-0 task and `flushChunk` a kind-1 task. It should also check that a non-`TimestampedIdEntity` argument throws ClassCastException without executing anything.